The list adapters still put explicit (TextView) and (ImageView) casts on every findViewById lookup when they build their view holders. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ObitsListAdapter, the view-holder setup casts each findViewById result by hand. That covers the name, description, condolences and date text views and the photo and dot images. With the generic findViewById signature in newer SDKs, the return type is inferred from the assigned field. That makes each cast a redundant-cast warning and nothing more. Dropping the casts keeps the same types, because the ViewHolder fields already declare TextView and ImageView. A wrong layout type still fails at runtime with a ClassCastException, just as before. This only compiles if the project already builds against an SDK where findViewById is generic, so that is worth confirming.

I want to do this consistently rather than file by file. The other adapters follow the same pattern: polls, offers, people, news, radio, places, budgets, budget projects, companies and poll questions. Any casts left on unused imports may let those imports go too. Nothing new needs a test. The existing list screens should keep rendering as they do now.